Protobuf message classes across the codebase extend several different base classes, each defined in its own holder. The lottery and address messages in this interface use one of them, while other modules use others. The send path decides whether a packet gets the protobuf content type with a single type check. Any message on a different base is therefore probably sent without that marking, and the receiver cannot decode it correctly. Every message, including the lottery request and response types and the address query and update types here, should share one common base so that all of them are marked and handled the same way.

Every top-level message in this interface, and the nested LotteryResultItem, currently extends NanoBase.NanoMessageBase. In EntCoreService, the check that calls setContentTypeProtobuf on the packet head tests instanceof ProtoBase.EntMessage. Unless NanoBase.NanoMessageBase happens to be a subtype of that class, which still needs a look, these lottery and address messages probably go out without the protobuf content type. Other interfaces have the same split: they extend ProtoBase.YyMessageBase, BaseProtos.EntMessage or ProtoBase.NanoMessage. The root cause is the number of parallel base classes, each doing the same job.

I could widen the instanceof check in EntCoreService to list every base, but that list would go stale the next time someone adds another holder. Instead I am moving everything onto one shared base.EntMessage and pointing the single check in EntCoreService at it. That turns this file into a straight superclass swap on each class. The field numbers, the MIN_TYPE values such as 1003, 1004, 1010 and 2001 to 2004, and the serialization bodies stay the same. QueryLotteryResultRespMsg and NotifyWinnerLotteryResultRespMsg keep their different MIN_TYPE values.

LotteryResultItem has no MIN_TYPE or MAX_TYPE of its own and is only framed as field 6 of its parent. It also moves to the new base. I need to confirm that the new base does not require type accessors that the item lacks, or else give it a harmless default. I also have to check that the new base provides everything the old base supplied: the mergeFrom, writeTo and computeSerializedSize contracts. If the shared base is missing any of these, the classes will not compile. AddrProto defines classes with the same names as the address messages here. Because both live in separate interfaces and are referenced by qualified name, they should not clash, but imports in callers deserve a glance. Any remaining reference to NanoBase in other files has to be updated as well.

A test should send one message of each of these types through the send path and assert that the protobuf content type is set. It should also assert that the serialized bytes are unchanged for representative values. The edge cases matter here: AddrUpdateResp with code 0 must still produce no bytes, AddrQueryReq with uid 0 must omit field 1, and the repeated field 6 must round-trip in both lottery responses.